The preferences interface in gr.vallarel.utils is called PreferencesStore, yet its users mostly name their fields and parameters preferenceStore. Rename the type to PreferenceStore across the app so the name is consistent and every module, injector and module provider keeps compiling against it.

StorageModule imports gr.vallarel.utils.PreferencesStore, and provideSettingsStore takes one and wraps it in a PreferencesConfigurationStore. Once the interface itself is renamed to PreferenceStore, which VallarelPreferences will then implement, this file stops compiling. I need to fix the import, the parameter type and the KDoc reference in the function's comment. The function name, the sharedPrefs parameter name and the return type do not change, so callers can call it as before. The PreferencesConfigurationStore class name also stays the same. It is a separate class, and renaming it is outside this task.

A typealias for the old name could save me from touching every consumer. But the code already uses the singular form in its field names, and a leftover alias would keep both spellings around, so I would rather do a clean rename. That means also changing the Dagger modules, the hand-written member injectors, the workers, the fragments and the view models, plus any other place that still names PreferencesStore, which I still need to search for.